The Telugu class-list screen still uses its own `data.DbHelper` and `data.SyllabusListAdapter`, while the other subject screens are moving to one shared chapter database helper. Keeping a separate, per-language copy of the database access means the same code has to be fixed in several places, and a fix can easily miss one screen. This screen should use the shared chapter database and the Telugu syllabus adapter, and it should list subjects exactly as it does today.

Right now `TELUGUTwoListActivity` imports `data.DbHelper` and `data.SyllabusListAdapter`. It builds a `DbHelper` in `onCreate`, opens it in the loading method, uses a local `DbHelper db` alias, and reads the `selectedMedium` and `selectedClass` values from `AppConstants`. The sibling screens (the Telugu three-list and download screens, and the CBSE and Odisha screens) are being switched to `chapter.ChapterDatabase`. That leaves this screen as the odd one out, still tied to the old package. I keep the change narrow. I swap the field type, the constructor call and the local alias to `ChapterDatabase`, and I take `SyllabusListAdapter` from the `telugu` package. The query logic and the `AppConstants` fields this screen reads stay as they are.

I still need to confirm that `ChapterDatabase` offers the same `open()` and whatever query methods or fields this class calls on `db`. I also need to check that `telugu.SyllabusListAdapter` has a constructor matching how it is used further down. A check should open this screen with a known medium and class, confirm the same subjects appear as before, and confirm that nothing throws, since an exception would skip the banner loads.